The account manager reaches its own repository and journal through public static helpers that take the manager as an argument, and the anonymous operation bodies qualify static and instance helpers with the outer class name or the outer instance. This indirection makes the OTP generation, account creation, PIN reset and deletion paths hard to read, and it exposes two public static accessors that hand any caller a manager's internal store and journal. I want those paths to use the manager's own state directly, without the accessors, and with no change in behaviour or error codes.

Today every operation body inside AccountManager, such as delete, generate, the account setup routine and applyPinReset, gets the repository by calling AccountManager.storeOf(AccountManager.this) and the journal by calling journalOf(AccountManager.this). Those two public static methods only return manager.store and manager.journal. Alongside that, static helpers like encodeChars, hasChars and isNotBlank are called as AccountManager.this.encodeChars or AccountManager.hasChars, and even the plain instance method resetPin writes AccountManager.this.isNotBlankText. None of this changes what runs. It is noise around logic that already has subtle ordering, such as the journal being closed in a finally block and usage stats being saved only after a successful generate.

The root of the problem is that the anonymous execute implementations are written as if they could not see the enclosing instance. They can: an anonymous inner class can read the outer store and journal fields and call the outer static methods by simple name. So I plan to replace each storeOf call with store, each journalOf call with journal, and drop the class and outer-instance qualifiers on encodeChars, hasChars, isNotBlank and isNotBlankText. After that the two accessors have no callers in this class, and I plan to delete them instead of keeping them around as an alternative way in.

I could keep the accessors and only tidy the call sites, or make them private. But a static method that takes an instance just to read one of its fields adds nothing over reading the field directly, and keeping it public lets other code reach into a manager's store and journal. Since they are public, I still need to search the rest of the project for callers of storeOf and journalOf before removing them. If anything outside uses them, that caller needs its own change.

The one real risk is name resolution inside the anonymous classes. An unqualified store, journal, encodeChars, hasChars or isNotBlank binds to the innermost class that declares a member with that name. If the operation type these bodies extend, or one of its supertypes, declares a field called store or journal, or a method called encodeChars or hasChars, the shorter names would silently bind there and not to the manager. I need to check that type's members. newError is already called unqualified in these bodies, so the pattern is probably sound, but that says nothing about these specific names. The local extras field is read through this.extras, and that stays as it is.

Behaviour has to stay exactly the same. Deletion still fails with code 34 on a null id, and lookup still fails with code 34 on a null or unknown id. Generation still picks the fixed PIN when getMaxPinLength is 0, otherwise uses the supplied PIN, otherwise fails with 35. The setup routine still checks keyUri before serverUrl, giving 31 and then 32. resetPin still rejects blank text with 35, and applyPinReset still checks only for null or empty arrays. The journal is still opened before, and closed after, the key store call, including when that call throws.

Tests should pin that down through a fake repository and journal. Generate should call journal open and close on the account's key store, save the account with lastUsed set and useCount incremented, and put the filled table back into extras. When the key store's generate throws, close must still run and save must not. A PIN reset should call open, changePin, close and then save. Delete should hit the store with the OTP account type. The error codes 31, 32, 34 and 35 should keep their current triggers.